The uniform wages local list, like several other list and detail screens, drives its page and adapter through short, unclear method names such as G1, E1, F, r and l0. Nobody can tell from the call site whether a line starts a reload, shows an error, removes the trailing blank item or reads the current rows. I want these calls to use the readable page and adapter operations, consistently across the affected screens, with behaviour left exactly as it is today. That way the paging and footer logic can be reviewed and changed without guesswork.

In the local fragment, onSelectedCodeChanged calls binding.page.G1() to restart loading. loadGoods calls adapter.F() before each request to drop the trailing blank item. onError hands a BaseResponseException to binding.page.E1(...). In onSuccess, the code reads the row count through l0() to capture the last index, appends a "" model through r("") when the page reports no more, and checks that index against l0() again before calling notifyItemChanged. The same calls in the other screens show what each does, so each maps to one readable operation: showLoading, clearFooter, showError, addFooter and models. UniformWagesFragment already reads bindingAdapter.models in the same kind of code, so that name works on this adapter.

I am renaming the calls one for one rather than wrapping them in local helper functions. A helper would only add a second layer of naming on top of calls that already have readable forms. Nothing about control flow changes. The footer is still cleared before the request. The blank item is still appended only when the addData block reports no more pages. lastIndex is still taken before new data arrives and still checked against the current size, because a first-page refresh can leave the list shorter. I am leaving the hasMore logic alone, since behaviour is out of scope here.

The same renaming applies to UniformWagesFragment (F(true/false) becomes setEnableLoadMore), UniformWagesSearchListActivity, DoBudgetActivity (A1 becomes showContent, i1 becomes finish) and ServiceCaseEvaluateDetailActivity, where the state view's A and x become showError and showContent. Other screens probably use the same short names and still need a search. A check should confirm four things: changing the selected code triggers a reload; an API error shows the error state; the blank footer appears exactly once when the list ends and is gone after a refresh; and the previous last row is redrawn only when its index is still in range.